Date formatting helpers are split across two utility classes. The bonus history item and other screens still go through the older DateTimeUtils. Moving all callers onto DateTimeUtils3 gives one source of truth for date strings, so the old class can eventually be retired.

The bonus item in BonusesItemModel builds its label from the scr_3106_lbl_cashback_alert string. It passes in the amount formatted by FormattingUtils.formatOneDecimal and the bonus date wrapped in a Joda DateTime, then formatted by DateTimeUtils.formatDotDate. DateTimeUtils3 already offers formatDotDate with DateTime and Date overloads. The Date overload wraps its argument in a DateTime, so I could drop the wrapping here. I keep DateTime(it.bonusDate) anyway so the call and its result stay exactly as they are, and I only switch the import and the class name.

The null-context path still sets the label text to null, and I leave that alone. Other callers are moving to DateTimeUtils3 at the same time, including PlanCardModel, PackBuySummaryActivity and LineValidityPlanModel. Some of those need new delegating methods such as formatPlanDate. I still need to grep for any remaining DateTimeUtils imports. A test should pin down that the bonus label's dot-formatted date string is unchanged for a known bonusDate.